The credit card transaction export writes a wrong value when the fourth or fifth column is null. A missing fourth value comes out as 0 and a missing amount comes out as the text "null". Null columns should export as empty fields, the way the second and third columns already do.

Each exported line joins the columns with semicolons. Columns 2 and 3 are already guarded, so a null becomes an empty string. Column 4, though, is read with rs.getLong(4), and JDBC returns 0 for SQL NULL there. So a missing value can't be told apart from a real zero. Column 5 comes from getBigDecimal, which returns null, and string concatenation turns that into the literal "null". Anything parsing the file would either choke on that or read a bogus value.

I'll follow the existing ternary style. For column 4 I check rs.getObject(4) before calling getLong, because getLong can't signal null by itself. The other choice, calling rs.wasNull() after getLong, depends on call order and is easier to break. For column 5 I check the BigDecimal for null and call toString. The marking of exported rows through column 1 stays as it is. A test should export rows where columns 4 and 5 are NULL and expect empty fields. It should also check that a real 0 in column 4 still comes out as "0".